Across the mod's entity and recipe classes, literal counts passed to ItemStack are wrapped in redundant (int) (1) style casts. They add noise and make simple stack sizes and metadata harder to read. The wanted outcome is plain integer literals everywhere, with behaviour unchanged.

In the thor entity, the main-hand equipment set up in the constructor, the item returned by func_146068_u, and the magic-matter item in dropRareDrop all build stacks like new ItemStack(mcreator_mjolnir.block, (int) (1)). The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern turns up in the elf, dryad, asgardian, spirit, watty and fairy entities and in the smelting and shapeless recipe classes. Some of those also cast the second argument of func_145779_a or a metadata value, as with the dryad's held block using metadata 2. I'll clean them all in one sweep so the codebase stays consistent rather than fixing only thor.

The rewrite is purely syntactic. The constructor overload picked is the same, because an int literal still matches the int parameter. Stack sizes stay as they are: 1 for equipment and drops, and 3 for the essence recipe output. No test should see any difference. A build that compiles, plus the mobs still spawning holding their items and dropping magic matter, is enough to confirm nothing moved. Further files probably carry the same casts and still need a grep.